The JSON parsing class is harder to read than it should be. Several variables holding a response's "data" object are called "Date", as if they held a date. The loop that reads teacher messages names its element "Course", a leftover from other parsing code. One query method stores its result in a temporary only to return it, and one bean conversion carries a cast it does not need. I want these spots tidied so the names match what the values are. Parsing behaviour must stay exactly the same, since many screens depend on this class.

This class is a large response dispatcher. A switch on the response code hands the JSON to small helper methods. For code 30001 it takes the "data" object into a local called jsonObjectDate, stores its "version" string in the general obligate slot, and passes the same object to undoTeacherGroupList. undoTeacherGroupList and undoTeacherDepartment both take a parameter with that same misspelled name and read the "list" array from it. Every one of these values is the response's "data" payload, and "Date" reads like a timestamp, so anyone who opens the file gets misled. I'll rename them to jsonObjectData in all three places. The neighbouring 30002 branch already uses a descriptive name, jsonObjectDepartment.

The teacher message parser has the same kind of problem. It walks the "data" array and converts each entry to a TeacherMessageData, but the loop variable is jSONObjectCourse. That name was probably copied from a course parser. Calling it jSONObjectMessage makes the loop say what it handles. I'm keeping the rest of the odd capitalisation because a full style pass isn't the goal.

In the teacher-message query, the ternary picks between two getdataMore calls on MessageFragment.dbHelper, assigns the result to a List<Map> named list, and returns it on the next line. The temporary adds nothing, so I'll return the ternary directly. Both branches and their arguments stay the same: the " user_id = " prefix with the app number, the trailing " and " when where is non-empty, and paramsGet. I'll leave the comment above it alone because it still describes the query.

The school parsing casts the result of JsonUtilComm.jsonToBean to NewSchoolModel. The teacher message loop calls the same method with TeacherMessageData.class and uses the result with no cast. That strongly suggests jsonToBean is generic and returns the class's type, so the cast is redundant and I'll drop it. I should still confirm the signature in JsonUtilComm before relying on that. If it turns out to return Object, the teacher message call would not compile either, so compiling the class confirms it. I'm not introducing a shared helper or a wider rename across the class. That would widen the change for little gain and make review harder.

One detail needs care. Locals declared inside a switch case share the switch block's scope unless the case has its own braces. Before renaming the 30001 local to jsonObjectData, I have to check that no other case in the same switch already declares a variable with that name, or the build breaks. The two helper parameters are private and scoped to their own methods, so renaming them cannot collide with anything outside. Their only call in the parts I'm touching is undoTeacherGroupList's in the 30001 branch, which I update at the same time.

Nothing here should change runtime behaviour, so compiling is the main check. If parsing tests exist, they should pin down that a 30001 response still yields the same obligate version string and the same group class list, and that a teacher message array still produces one TeacherMessageData per entry with the same fields. The school model should still be populated when "school" is present. The message query should still return the rows from whichever getdataMore branch applies for an empty and a non-empty where.